In the Utilities pixel loop that sorts channels into colour and black-and-white counts, the per-pixel average is stored in a variable named `ca`. The name hides what it means. It should say plainly that it is the average of the channels, and behaviour must stay exactly the same.

The loop pulls r, g and b out of each pixel and averages them into a float called `ca`. It then checks each channel against that average. If the channel falls outside a band of 3.5 on either side, clCounter goes up. Otherwise bwCounter goes up. The name `ca` is terse and unclear, so anyone reading the three comparisons has to look back to see what it holds. That is the only thing I want to fix.

I am renaming the local to channelAverage and leaving every expression alone. The strict less-than and greater-than comparisons stay, as do the 3.5f margin and the /3f float division. Because the variable is local to the loop body, nothing else in the class needs to change. I considered also pulling the repeated band check into a helper, but that would go beyond a rename, so I am not doing it here. No new test is needed for a pure rename. Any existing test of the colour-versus-grayscale counting should give the same result as before.